The generated _config.c descriptor array is malformed whenever a PHDC interface is included. Today the comma after the PHDC's ACM bmCapabilities byte depends on the list position, so it can be missing even though endpoint descriptors always follow it. Meanwhile the last endpoint never gets a comma, so any interface placed after the PHDC fails to compile. The output should always be a valid C initializer: commas between every entry, and none only after the final entry of the whole list.

Right now the PHDC generateOutput ties the comma after bmCapabilities to lastInList. A true value uses acmFunctionalFormat4Comma, and a false value uses the comma-less acmFunctionalFormat4. Endpoint descriptor #3 is always rendered with generateOutput(false). This misplaces the list-position logic. bmCapabilities is never the last byte, because the endpoint descriptors come right after it. The end of this interface is the end of endpointDescriptor3. So one case drops a needed comma mid-interface, and the other leaves the endpoint without a comma when more interfaces follow.

My fix is to always use the comma format for bmCapabilities and drop the now-unused acmFunctionalFormat4. The position decision moves to the last endpoint as generateOutput(!lastInList). I am also rewriting the Javadoc so lastInList means "this interface ends the list". That reverses the documented polarity, so I need to check how ConfigurationDescriptor, or whatever builds the list, computes the argument it passes. The caller should pass true only for the final interface. CdcInterface has the same flaw with endWithComma, and HidInterface and MscInterface have it with moreDescriptors and moreOutput, where the report-length high byte carries the conditional comma. Fixing them all together keeps the interface generators consistent. Each should then use a single flag that only governs the trailing comma on its last endpoint.

A test should build configurations with the PHDC in the middle and at the end of the list. It should assert that a comma follows bmCapabilities in both cases. It should also assert that the final endpoint of the PHDC has a comma only when another interface follows. A one-interface configuration holding only a PHDC is the edge case where no trailing comma should appear at all. Similar assertions on CDC, HID and MSC output would probably catch the sibling fixes.